The order history only shows each order as a bare line of its placement time and total. Customers can't tell whether an order was a pickup or a delivery, or where it went or came from, so recognising the order they want to repeat is hard. Each order in the history should show when it was placed, whether it was pickup or delivery, the relevant address, and its total. Tapping an order should still open its details, where it can be reordered.

Today the fragment's `OrderHistoryScreen` draws its own list. It has a back text button, a heading, and one clickable `Text` per order that joins `placedAt` and `totalValue`. The history list built by `OrderListBuilder` probably expects a shared row composable on `ComposeUiHelpers`, next to `TopBarWithBack` and the empty-state content, and that row does not exist yet. I also want the fragment to stop keeping its own copy and render the shared `OrderHistoryList`, so both entry points show the same rows. I'll still look at the call site to confirm the parameter order it passes.

The row lives in `ComposeUiHelpers` so the list and any other caller share one definition. It takes the `Order` and callbacks for a click, a reorder and details. Only `onOrderClick` runs, from a `clickable` on the full-width column. The reorder action belongs in the order's details, so I don't want a second reorder path on the row itself. `onReorder` and `onDetails` are accepted only to match the caller's signature.

The text has three lines. The first is `placedAt` in the item-title style. The second is the service label, uppercased, followed by the place. The third is the total. The label comes from `label_delivery` when `serviceType` is `DELIVERY`, and from `label_pickup` otherwise. The place is `address?.address1` for delivery and `location?.address1` for every other service type. Any missing address, location or total shows as an empty string, so a row never reads "null".

Padding uses the theme's horizontal padding and 12dp vertically. The file needs imports for `clickable`, `fillMaxWidth`, `padding`, `dp`, `ServiceType` and `Order`.

A test should check four things. A delivery order shows its delivery address, not the restaurant's. A pickup order shows the location's address. Null address and total values render empty. Tapping a row should call `onOrderClick` with that order and never call `onReorder` or `onDetails`.